When the program detail screen is recreated, for example after a configuration change or after the process is restored, the detail, topic and comment fragments get added a second time. The FragmentManager already restores the old instances, so they overlap with the new ones. The result is duplicated or stacked content, the old copies stop receiving their callbacks, and hiding and showing between the detail and topic views stops working. After recreation the screen should reuse the restored fragments instead of creating duplicates.

Right now the activity keeps detailFragment, topicFragment and commentFragment only in fields. After recreation those fields start out null, but the FragmentManager has already restored the earlier fragments into R.id.fl_content and R.id.layout_bottom. In the switching method, mFragment.isAdded() is false for a freshly built instance, so a new fragment gets added on top of the restored one. The restored copy stays visible and the activity no longer holds a reference to it. The comment fragment behaves the same way: when commentFragment is null, a new ZjCommentFragment.instance() is always created and added to layout_bottom.

My plan is to look the existing fragments up in onCreate before falling back to new instances. For fl_content there are two fragments in one container, so findFragmentById cannot tell them apart. Both need tags, and I'll tag each add with mFragment.getClass().getSimpleName(). The lookup in onCreate then uses the same class simple names, which keeps the two sides in sync. The bottom container only ever holds the comment fragment, so findFragmentById(R.id.layout_bottom) is enough there. I'll only add a new comment fragment when that lookup returns null. The setCallBack call has to run in both cases, because the callback is an anonymous inner class of the old activity and is not restored. I should still check that the code that creates detailFragment and topicFragment skips creation when the fields are already non-null. Otherwise the lookup does nothing.

A test should rotate the device, or use "don't keep activities", on both the detail tab and the topic tab. It should then confirm that each container holds exactly one instance of each fragment, that switching tabs hides and shows correctly, and that comment fold and expand callbacks still reach the activity.